The chapter stages no longer build against the updated game framework and config parser. They still use the old way of reaching the shared timer and the old actor rotate and translate calls. The rules lookup in stage 33 also no longer returns the type the stage expects. The ball-rolling minigame in stage 33 should compile again and play exactly as it does now: the ball grows and drifts, the arm turns, and the failure scene appears 0.3 s after the black cover. The same applies to the other stages that use these calls.

In ChapterStage33, initExcel stores the result of ImplicitRules.getBean() in an ImplicitRules variable. It then reads maxDegrees for the current difficulty from it. gameFailed schedules its follow-up through the static Timer.instance field. The drag handler calls imgBall.rotate, imgBall.translate and gpArm.rotate with relative amounts. The framework now reaches the shared timer through the Timer.instance() accessor, and it names relative actor motion rotateBy and moveBy. getBean() now hands back an ImplicitRulesBean from the entity package. So the local variable's type and imports have to follow it, or getMaxDegrees cannot be resolved.

I'm renaming the calls directly rather than adding helper methods that keep the old names or pinning the old library. A wrapper would hide the framework's vocabulary and would need copying into every actor subclass that calls translate on itself. That covers stage 11's stones, the geese in stages 5 and 14, the enemies in stage 22, and stage 25. The new calls are relative just like the old ones. So the maths stays as it is: rollDegrees / maxDegrees * 0.5f + 0.5f for scale, the moveX and moveY offsets, and -3 degrees of arm per 360 of finger. maxDegrees is still a divisor, so a zero from the rules would still break it, just as it would now.

Beyond this file, I have to sweep every remaining Timer.instance, rotate and translate use across the stages, not just the ones I've already touched. A compile is the first check. Beyond that, a test should pin down three things. Dragging to half of maxDegrees gives a scale of 0.75. The arm turns by -3 * delta / 360. The failure task in gameFailed still fires 0.3 s after the black cover appears.